Confirming a pending request with an authenticator code that starts with 0 fails, because the leading zero is dropped before the code reaches the server. The SMS confirmation sheet has the same issue. Codes should be sent exactly as typed so that any valid code confirms the request.

Right now the confirm click listener reads the text from otpView.getOTPText() and runs it through Integer.parseInt before passing it to RequestsReportViewModel.updateRequestType. So "012345" goes out as 12345. The server compares codes as strings, so a code with a leading zero never matches. Padding the integer back to a fixed width later would be fragile, since the width is not carried along. The cleaner fix is to keep the value a string from start to finish.

That means updateRequestType takes a String, ReportTotalLoader's count field becomes a String, and FundOrderReportApi.total sends the code query parameter as a String. The SMS listener needs the same change. Once parseInt is gone, non-numeric input no longer throws there, so what gets sent is whatever the field contains. A test should cycle the authenticator key until the current code starts with 0, enter it, and assert the request ends up verified with needToConfirm false.